The logic that previews and sends a gift from the live comment editor is locked inside the editor fragment. Nothing outside it can show a stamp preview, send the previewed gift (including the confirmation step some gifts need), close the preview, or stop a second send while one is in flight. We want that flow to live in its own piece, with the editor still owning its state. The screen hosting the editor also needs to hear when a gift has been bought. Existing hosts and gift callbacks must keep compiling and behaving as they do today.

Today LiveCommentEditorFragment keeps everything the preview flow touches private. `dependency`, `setMode` and `showDialog` are private. The `sending` flag has no accessor. The preview factory's `clear()` and the send path `attachGiftView(item)` are only reachable from inside the class. A separate preview action, which probably gets a reference to the fragment, cannot check or set the sending guard, trigger a send, switch modes, open a confirmation dialog or look up the host dependency. That is why the flow is stuck in the fragment.

I would rather keep the state owned by the fragment and open a narrow surface than move the state into the action. That means a check and a setter for the sending flag, a `sendGift` that simply forwards to `attachGiftView` so the existing confirmation logic is reused, a `closeGiftPreview` that clears the factory, and a `giftPreviewParams` giving full-width, wrap-content layout params. I also widen `dependency`, `setMode` and `showDialog` from private to public rather than duplicating them. `giftPreviewParams` builds FrameLayout params, so the view that receives the preview probably has to be a FrameLayout, and I need to check that. It also builds a new instance on every read, which is fine but worth knowing.

On the interfaces, I add the purchase notification to `Dependency` with an empty default body, so current parents and activities need no change. In `GiftActionCallback`, `onError` keeps its signature but its default now forwards to a new `onFailure` that does nothing by default. Implementers that already override `onError` see no difference, and new ones can override `onFailure` instead. The one subtlety is that an implementer overriding both gets `onFailure` only if it calls it from `onError`. The sending guard depends on something clearing the flag after success or failure, so I need to confirm the existing send path resets it. Otherwise the caller's check on the flag would block every later send.

Tests should pin down four things. A second send while the flag is set does nothing. The flag is cleared again after both success and error. A default `onError` reaches `onFailure`. A `Dependency` that does not implement the purchase hook still works.